The account job tests check too little in three places. The update test stops once the progress bar appears and never confirms that the APK download request (GET /download/mengbin.apk) is actually sent. The login test opens LoginActivity directly, so it misses the real entry point: tapping the settings gear on the Mine tab while logged out should ask for a login and then continue to the settings screen. The phone-registration test does not catch a request body that carries a raw Java object string instead of the real field values.

The update job waits one tick and asserts that update_prograss is visible and the update button is gone. Nothing confirms the download starts. Waiting a bit longer with "wait:2" and then checking that the recorded requests contain "GET /download/mengbin.apk" ties the progress UI to real network activity. A longer single wait would blur which state each assertion sees, so I keep the existing wait and add a second one after it.

For job04, opening LoginActivity directly only tests the form, and the final check that host.current().isFinishing() is weak. The flow users take is open MainActivity, tap 我的, then tap ic_setting. Logged out, that should land on LoginActivity, which I assert with screen(). After login, the app should open SettingActivity by itself, so the final assertion becomes screen() equals "SettingActivity". The checks on the merge_cart/combine and distribution_share/get_info requests and on the token "tok-1001" stay as they are. This probably depends on the app remembering the pending destination across the login. If it does not, the test should fail rather than be loosened.

For the register/tel job, a body that serialises a nested object through its default toString would contain something like "RegisterPost$Info". So I add a check that the sent requests do not contain that text, next to the existing checks for the endpoint and phone number. The token and the MainActivity landing assertions stay unchanged.